The flow-control event handler is fragile under concurrency and partial state. Resetting circuit state can throw a NullPointerException when a channel code has no judged entry in the cache yet. Concurrent notifications for the same category can each write into their own map and lose updates. Judging and caching a key/channel pair can also race. Flow-control updates should apply reliably and not crash.

The reset loop looks up each channel code in JUDGED_FLOWCONTROL_CACHE and then sets state to State.NO_CIRCUIT straight away. If no judgement was ever cached for that channel, the lookup returns null and the write throws. That missing entry is probably normal for channels nobody has queried yet, so I'll just skip it. Nothing needs a reset when nothing was judged.

The attachments code has a check-then-act bug. When the category map is missing, each thread builds a new ConcurrentHashMap and calls putIfAbsent, but then ignores the return value. The thread that loses the race goes on filling its own private map, and its entries never reach the shared one. I'll keep the value putIfAbsent returns whenever it is non-null. PriorityEventHandler has the same pattern and needs the same fix.

judgeAndPut0 does get, then compute, then put on the cache. Two callers can both see null and build duplicate FlowControlInfo objects, and the loser's object, along with any state set on it, gets overwritten. Making it synchronized is the simplest fix. computeIfAbsent would also work, but the judging code probably does more work and writes than fit cleanly in a mapping function.

Tests should cover a reset over a channel code with no cached entry, which must not throw. They should also run concurrent first-time updates on one category and check that every entry ends up in the map stored in attachments.